In the buy-manager order list, the phone and product text views lose their other paint settings, such as anti-aliasing, once the underline is applied, so the text can render jagged. The underline should be added on top of the existing text rendering instead of replacing it.

Right now BuyManagerAdapter calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paint of mPhone and mProduct. setFlags replaces the whole flag word, so whatever the TextView's paint already carried is cleared. That probably includes the anti-alias flag and any flag the typeface setup sets just above. The visible result is underlined but degraded text. The fix is to read getFlags() and OR in UNDERLINE_TEXT_FLAG, which keeps the existing bits. I prefer this to re-adding specific flags by hand because it keeps whatever the view had without my needing to list the flags.

The same pattern is in SelfSupplierFragment for mApplyCount and in ActivityVipAdapter for the strike-through price, so I fix those the same way. The OR is idempotent, so applying it again on a reused holder changes nothing. A test should check that after binding, the paint still has its original flags, such as anti-alias, plus the underline bit.